The personal statement screen can crash or leak a window when the user leaves it while the popup is open. It can also crash when a row or legend tap arrives after the pie charts are gone. Leaving the screen and tapping late should both be harmless.

Right now onDestroyView only calls super. So if popupWindow is still showing when the fragment's view is torn down, it stays attached to a window token that no longer belongs to a live view. That probably causes a leaked-window error or a crash later. The fix is to check that popupWindow is non-null and isShowing, and dismiss it before super.onDestroyView. I do it before super so the dismissal happens while the view hierarchy still exists.

The @OnClick handler calls pieChart.highlightValue and pieChartProduct directly. If a click comes in after the bound views are cleared, or before they are bound, this throws a NullPointerException. I'll return early when either chart is null. That is simpler than checking inside every case, and all of them touch the charts anyway. I should still look at whether other callbacks use these charts after unbinding. A test should cover destroying the view with the popup showing, and a click that arrives with null charts.